The test that drives the game from the title screen through first play to the menu is flaky when frames run slowly. Its wait loops press FIRE (or a direction key) on every poll until the screen changes, so a second press can land on the next screen and skip a step. When there is no saved profile, the title can also move past the main screen to the tour before the check sees it. The test should advance exactly one step per intended key, whatever the frame rate.

Right now titleToMenu polls with Phone.waitFor, and while state() is 5 it sends Phone.key(FIRE). It then waits for state() to equal 6. The menu wait, the profile-wizard wait and choose() work the same way: they call Phone.key on every poll until the condition holds. If the game is slow to consume a key, the next poll sees the old screen, presses again, and that press carries over into whatever screen comes next. That is the flakiness. Also, with no profile saved, the main screen moves on to the tour within two frames, so waiting for exactly state 6 can miss it altogether.

My fix is a small press(key) helper. It reads GC.frameCounter, sends the key, and waits until the counter reaches at least the starting value plus 3. That gives one frame to read the key and one more to show its effect, so the next poll sees the real result. I could add sleeps or lengthen the poll interval, but that only makes the race less likely. Tying the wait to the game's own frames removes it. The press wait has a 10000 ms limit, so a stalled game fails with a clear "the frames after a key" message and does not hang.

The title wait changes to "leaves state 5", not "reaches state 6", so the tour case passes too. Every looped Phone.key call becomes press. The one exception is the final FIRE in choose(), which is sent only once and can stay a plain key. A test should show that a menu cursor stops exactly on its target and that each wizard step moves forward by one when frames are slow.